Screens that listen for the app's own custom broadcasts, such as the establishment map, should keep working on recent Android releases. Those releases probably reject a runtime receiver registration that does not say whether it is exported. Registration should work on every supported version.

Right now `EstablishmentMapFragment.onResume` calls `context.registerReceiver` for `BROADCAST_ESTABLISHMENT` with only a receiver and an `IntentFilter`. Many other activities and fragments register app-internal actions the same way, in `onStart`. On newer API levels, a receiver registered like this for non-system broadcasts probably has to pass an exported or not-exported flag, or registration fails. The older overload without the flag is still needed on earlier versions.

I could put a `Build.VERSION` check at each call site. With this many screens that would be repetitive and easy to get wrong, so I'll route every registration through one static helper in `Utils` that takes the context, receiver and filter. These actions appear to be sent only from inside the app, so not-exported is probably right, but the senders still need a look to confirm. The matching unregistration in `onPause` stays as it is. A test should check that registering does not throw on new and old API levels, and that an in-app `BROADCAST_ESTABLISHMENT` still reaches the map fragment.